The abstract hook in ActionAi that runs on the first plan after construction is called planNearEdge. Nothing about it relates to edges: it runs once, while the owner's needsInit flag is still set, and every implementation just pushes an opening wait. The name misleads anyone writing a new unit AI or reading the branch order in createSteps. Rename the hook so it describes its real role as the first-plan step. Keep behavior identical across UnitAi's inner classes, SpacingAi, BurstShotUpgrade and SpreadShotUpgrade.

Today ActionAi.createSteps checks owner.needsInit first and calls planNearEdge when it is set. Otherwise it tests conditions such as ctx.hasNoFriendlyNear() in order, with planDefault as the fallback. The owner clears needsInit only after the first plan, right after startNextState(), so planNearEdge runs exactly once. Its implementations are two inner classes that push a 0.2f wait, SpacingAi pushing ONE_SCALE, and the burst and spread shot upgrades pushing 0.2f plus up to just under 2 more from random.nextFloat(). None of them look at edges or position. The name is probably left over from an earlier meaning and now hides what the hook is for.

I'll rename it to planInitial, which matches the needsInit gate, rather than folding the wait into the needsInit handling in the owner. Subclasses choose different initial waits, so the hook has to stay abstract and overridable. This is purely a rename: the abstract declaration, the call site, both inner overrides, the three subclasses in other files, and the comments in createSteps and next to the needsInit clearing that name the branch. Because the method is abstract and protected, the compiler will catch any subclass I miss. The project still needs a search for other overrides or any reflective or string reference to the old name.

No logic changes. A test should still pin the ordering: on the first createSteps call only the initial wait is planned, and on later calls the regular branches run. The existing randomized wait range in the upgrades should also stay as it is.